The time-range constants that callers pass to the history-deletion method are misspelled (THREEDODAYS, STREEMONTHS). That makes them hard to find and easy to get wrong. They should read as the three-day and three-month ranges they stand for, with their values and behaviour unchanged.

DralaToDatabaseHelp declares its deletion ranges as int constants: TODAY = 0, THREEDODAYS = 1, AMONTH = 2, STREEMONTHS = 3, ALL = 4. The switch in the delete method builds its message_time cutoff per case. The two misspelled names are the only problem. Renaming them to THREEDAYS and THREEMONTHS fixes the spelling, and the values 1 and 3 stay as they are. Code that passes raw integers therefore keeps working, and only references by name have to follow. I considered keeping the old names as deprecated aliases, but these read like internal constants, so a clean rename is simpler.

The other places to update are the case labels in the switch and the ranges array in DralaToDatabaseHelpTest. Any other callers still need a search. The test should keep its coverage: every range, plus the unknown value 9, is run against ages of 0, 2, 10, 60 and 100 days. That checks that each constant still maps to the same cutoff as before.